The tabbed home screen's content lambda is hard to read and maintain because almost every type and helper in it has an unclear short name: state holders, the navigator, the content padding, Dp-like values, composable content and the string-equality helper. Nobody can tell at a glance what is being remembered, compared or laid out. The class should be expressed with meaningful types and helper names, and with standard library calls where they exist. Its behaviour must not change: the same layout, the same tab conditions, and the same header-height and top-offset handling for the LOCAL tab.

Today TabbedHomeContent keeps its screen state in fields typed ef9 and bt6, takes an oz6 navigator, and casts its first invoke argument to ff7. Inside, header height and top offset are remembered as b2c.z(new qf3(...)) and read back through the field .b. Node emission goes through llc.B, llc.L, llc.K and e91.o. Tab checks compare getFiltreId() against "FAVORIS", "FOR_YOU" and "LOCAL" using v65.d. The lambda returns Unit.a. The flow itself is clear enough: a padded, full-size box; a column; a measured inner column with the tab row and the tab-specific content; the search header; and, when not busy, a column holding a spacer and, on LOCAL, the city field. The names around that flow are what make it unreadable.

The need is naming, not behaviour. I'll use NavHostController for the navigator and PaddingValues for the padding argument. Every state holder becomes Catalog, since they are all read through getValue(). The remembered sizes become Catalog holding a Float instead of a qf3 wrapper. The wrapped promo content becomes CompositionContext. The emission helpers become ComposeNodeHelper.materializeModifier, set and finishSetup. The column measure-policy helper becomes ComposeLayoutHelper.columnPolicy, and the box policy becomes ColumnComposable.boxMeasurePolicy with TaggedPolicy.TOP_START_ALIGNMENT. Some of the names I'm moving to are still odd, such as Animator2 for the density local, BackoffUtils.withCallback for the size callback and BidMachineUtil.rememberHandler for the composable wrapper. What those classes really are is unclear, but they are still more legible than the current letters. Calls like d5.c, llc.d, j48.b and bj4.h stay as they are for now.

Where the code suggests a standard call, I'll use it rather than add another helper. Objects.equals replaces v65.d, and it is null-safe the same way, so a null filter id simply fails each check. Unit.INSTANCE replaces Unit.a. The padding now comes from chaining PaddingKt.padding(Modifier.Companion, contentPadding) onto the empty modifier, instead of going through d5.G. The three e91.o calls that set the composite key hash become the same ComposeNodeHelper.set call the outer box already uses. The int hash gets boxed there, just as hashCodeValue is for the box.

The risky edge is the value type inside headerHeight and topOffset. I'm changing the reads to ((Float) ...getValue()).floatValue(), and the initial values to Float.valueOf(0.0f) and Float.valueOf(yu6.g * 6.0f). But the callbacks uq4 (header height) and wj (city field position) write into those same holders. They still need a look to confirm they store a Float and not the old qf3 wrapper. If they don't, the spacer height or the LOCAL list padding will throw a ClassCastException on the first measure pass, not at compile time. The same applies to tb1, which receives headerHeight.

Other places also need a look. Every constructor call site of TabbedHomeContent must now pass NavHostController and Catalog. The uq4, tb1 and wj classes, and j48.b, must accept the renamed types. The import of FillElement and LayoutNode goes away. fillMaxSize becomes a ModifierChain, so androidx.compose.foundation.layout.b.c has to be assignable to it.

A test should pin down the visible behaviour. The tab row appears only when not busy and with no pending error. The FAVORIS and FOR_YOU content appears only on those tabs and only when not busy. On LOCAL the list's top padding equals the current topOffset, and on every other tab it is zero. The spacer's height tracks headerHeight. A composition that goes through the header and city-field callbacks would also catch a leftover wrapper type in the state holders.